MemoryMonitor's public API is hard to read. The method that builds the text report of memory snapshots is just called `a`. The setters for reporter, thread count and fd count all take a parameter named `n`. Callers and readers can't tell what these do without opening the bodies. They need self-describing names, with behaviour unchanged.

Today `MemoryMonitor.a(List<MemorySnapshot>)` builds a StringBuilder. It starts with the totals line (totalMem, totalSwap, threadCount), and its doc comment says one line per filled snapshot follows, oldest first. The name `a` says none of that. I'm renaming it `formatSnapshots`, because it formats snapshots into a string. That fits better than something like "dump" or "toString", since it neither prints nor describes the monitor itself. The setters `setReporter`, `setThreadCount` and `setFdCount` take `n`. I'll call these `nativeReporter` and `count`. The assignments stay exactly as they are: `reporter`, the static `MemorySnapshot.threadCount`, and `snapshot.fdCount`.

Parameter renames are invisible to callers. The method rename is not, so every call site has to change. ActivityMonitor's run loop calls `MemoryMonitor.a(records)` before copying the result into `stringBuffer`. That call needs updating, and I should search the project for any other references, including reflection or native code that might look up the method by name. No logic changes, so a test only needs to confirm the formatted output is identical, starting with the same totals line.